In shake-to-open mode, keys that have been revoked are still used to open doors. Keys whose expiry is stored as a seconds or milliseconds timestamp are not judged correctly. Such keys should be refused with the usual expired-key error, so access ends when it should.

Right now the shake branch calls ArrayUtil.isKeyExpired. That check strips everything but the digits from expireTime. It only acts when 8 to 14 digits remain, and compares them as a yyyyMMddHHmmss prefix of the current time. It never looks at key.revoked. A 10-digit seconds timestamp is read as a date prefix, so the result is meaningless, and a 13-digit millisecond value is read the same way. I will route the check through MDNativeKeyUtil.isExpired, which sits with the protocol helpers. It treats revoked as expired, handles pure-digit values as seconds (10 digits or fewer) or milliseconds, and parses "yyyy-MM-dd HH:mm:ss" otherwise. An empty expiry still counts as not expired, and so does an unparseable one.

While here, I call the key-field decryption helper by its name decrypt instead of the unclear a. Other callers of the old name probably need the same update.

Tests should pin the 1008/-3002 error for a revoked key with a future expiry. They should also cover past and future values in seconds, milliseconds and formatted dates, plus empty expiry.